When a grower opens the mChecks flow and taps the "Area" item, the value shown should be the plot area that the last sync delivered from the server, taken from the locally stored GIS data. Nothing checks this path today, so a regression could silently show a wrong or empty area. This needs covering at the screen level, the way field users meet it.

Today the screen tests in FlowScreensTest cover things like the GPS accuracy message, but nothing drives the flow function that reads a plot's area. The area reaches the screen through a chain: a sync delivers a locations element made of locationData entries, the GIS store keeps them, and a flow step later looks the plot up and shows its area. If any link in that chain breaks, such as a parse that drops the area attribute, a delivery that never reaches the store, or a lookup by the wrong key, the user sees a wrong value with no error. I want one test that goes through the whole chain instead of unit tests on each piece, because the wiring between them is what is most likely to break.

I build the sync payload the way the server would, as a flow string parsed by ElementParser. It holds one plot, AL11, with area 2.5, a path encoded through PolylineUtils.encodePolyline from three LatLng points, and a center. I hand it to Locations.deliver using the app's list screen and data update listener, which is probably what a real sync does. Then I navigate to .def.mChecks, wait for "Area", tap it, and expect a dialog showing "2.5". The test fixes the server's value as it stands, so I assert "2.5" and not a value in some other unit. The only new import I need is LatLng.